The tracker table metadata built for a bill's link set repeats, almost line for line, the loop that the link set item uses to create its BIGINT columns. If the id or key convention changes in one place, the other copy can drift. Both should share one definition of how these long fields are made.

Today LinkSet, when it builds the tracker table's metadata, walks TRACKER_COLUMNS and creates one BigIntField per column itself. The id is the tracker table name plus "_" plus the column. The key is the column without its first character, in lower case, and the field name is the column. The parent is root's id. LinkSetItem has the same loop over COLUMNS for its entry, using the entry's id. I will move that loop into a package-level static helper in LinkSetItem. It takes a parent id, the column array and the item list. Both callers then use it, and LinkSet can drop its BigIntField import.

One detail needs care. LinkSet builds the field id from trackerTable, but the helper builds it from the parent id it is given. So passing root.getId() gives the same ids only if root's id equals trackerTable. I should check how root's id is set before relying on that. A test should confirm the tracker metadata's field ids, keys, field names and parent ids. It should also confirm that LinkSetItem's entry fields come out the same as before.